In JourneysTest, the completed-tab and cancelled-tab tests are near copies of each other. Each fetches the demo user's booking history for one status, opens the matching tab page, and checks the item count and the first row's from, to and date text. Because the same six lines are repeated, any change to what a tab should show has to be made twice and can drift. The tests should share one checking routine and keep their current behaviour.

Today completedTabListsTheDemoUsersCompletedBooking and cancelledTabListsTheDemoUsersCancelledBooking differ only in three values. These are the history status ("1" or "2"), the tab position passed to page (1 or 2), and the RecyclerView id (rv_complete or rv_cancelOrder). Everything else is identical: the user id "1", the count comparison against history(...).length(), and the three text checks on list.getChildAt(0) for text_from, text_tofrom and text_date against from_to, to_from and route_date. I'll pull that body into a private static helper that takes status, position and listId and throws Exception, and each test becomes a single call. Static should be fine as long as history, page and text are static helpers. They probably are, but I still need to check that before relying on it.

I'm deliberately not turning this into a parameterized test. The class extends AppTest and may rely on its runner, and two readable test names are worth keeping. The user id stays hardcoded as "1", since both tests use the demo user. The helper keeps the existing behaviour of calling history twice and reading element 0, so it still assumes each tab's history is non-empty. That is unchanged and outside this refactor. The rename from done/cancelled to booking is the only naming change. No production code is touched, and the assertions the tests pin down stay exactly the same.